On the transfer-between-cards screen the card lists are sized and styled wrongly. Each card is as wide as the whole screen instead of the list width minus both side paddings, its height is derived from that same screen width, and the adapter's height and theme inputs are fed from unrelated values. Cards should be 300 dp wide between the paddings, have a height proportional to that width with a 96 dp minimum, and follow the dark theme setting.

TransferCardsLambda builds the CardAdapter for both card lists from TransferBetweenCardsFragment.getScreenWidth as the width, layoutRes as the height and isOnTop as the dark-theme flag. Case 3, which computes the card height, also divides the screen width by 3.54 and clamps to dpToPx(96). The fragment's own comment states the intent: card width equals the screen width less both side paddings, so at 1080 px and density 3 the card is 900 px wide. The fragment used to construct its adapters directly with screenWidth - 2 * sidePadding. Now it delegates to this lambda, so the lambda has to reproduce that width rather than the raw screen width. Passing layoutRes and isOnTop into the height and theme slots probably just reflects confused wiring, since neither is a pixel height or a theme flag.

I am adding a static getCardWidth on the fragment's companion that returns screenWidth - 2 * sidePadding. The adapter and the case 3 height both use it, so width and height share one source and the 3.54 ratio applies to the real card width. The adapter also reads the fragment's cardHeight and darkTheme lazies, which resolve to case 3 and case 4 of this same lambda. The fragment fields this relies on have to be public. A test should check that at 1080 px and density 3 the card width is 900 px and the height never drops below 96 dp.